The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)`. The project builds against a support library where `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE warnings, and leave imports such as `LinearLayout` that exist only for a cast. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `PerformerProfileActivity.onCreate`, most view fields are assigned through explicit casts: `mLl_popup` as `LinearLayout`, `mViewPager`, `mRemoteRender` as `CustomSurfaceViewRenderer`, `mTvName`, `mTvStatus`, `mIvFavorite`, `mRcvGallery` and `mTabLayout`. A few lines, like `mBtnCall` and `mBtnPeep`, already drop the cast, so the file is inconsistent. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field, and the casts are redundant.

I'm dropping only the casts on `findViewById`. The fragment lookups, `mProfileFragment` and `mBlogFragment`, keep their casts because `findFragmentById` returns a plain `Fragment` and is not generic. With the `LinearLayout` cast gone, that import is probably unused in this file, so it goes too. The other imports (`ImageView`, `TextView`, `RecyclerView`, `LinearLayoutManager`) stay because they still name field types or are used elsewhere. The same cleanup applies across the other activities and fragments: `ChatActivity`, `MainActivity`, `MessageDetailActivity`, `DownloadUpdateActivity`, `WebviewActivity`, `ResetPassActivity`, `StartTutorialFragment`, and the view holder in `MessageDetailActivity`. In `MainActivity` the `LinearLayout` import also becomes unused.

One edge case needs care. Inference works for assignments and local declarations. Where the result goes straight into an argument that accepts a supertype, as with `into((ImageView) findViewById(...))` for Glide, it is safer to leave the cast, so I am leaving that one alone. Nothing changes at runtime; a mismatched view type still throws `ClassCastException` at the same point. No new test is needed. A clean compile, plus a quick open of the performer profile screen to confirm every view binds, is enough.